The preference helpers use numbered names like PrefUtils.getInt3, PrefUtils.getString2 and ThemeUtils.getInt2. Those suffixes mean nothing. A reader has to open the utility class to learn that getInt3 simply reads an int from the shared preferences file with a default of 0. Every caller that handles the sort index, the settings checkboxes and the applied theme inherits the confusing names. I want these getters to have plain, descriptive names, and every caller and test updated to match, with no change in what is read or returned. Readability is the whole point.

In VideoListActivity, the sort dialog seeds its checked item from PrefUtils.getInt3(appContext, "selected_index"). sortVideos then calls getInt3 again in each branch of an if/else chain and maps the values 0 through 6 to the HomeFragment comparators. getInt3 reads an int from CONNECT_PREFERENCES with a default of 0, and it also logs the key. Its doc comment groups it with getIntValue and getIntAlt as readers of the same file with the same default. getString2 returns a string with a default of "0". The digits in these names carry no meaning. Plain getInt and getString fit, because each matches the SharedPreferences call it wraps.

I am limiting this to renaming getInt3 to getInt and getString2 to getString, with ThemeUtils.getInt2 handled the same way. I am not merging the overlapping getters or restructuring sortVideos, though its repeated reads could collapse into one switch. Keeping the work to a pure rename means behaviour cannot drift: same file, same keys, same defaults, same logging. Before I reuse these names I need to check that PrefUtils and ThemeUtils have no existing getInt or getString with the same (Context, String) signature, since that would clash. Whether the sibling getters also deserve renaming is probably a separate question.

The callers that need updating include VideoListActivity, SettingActivity (last_played, AUTO_ROTATED1, SHOW_RESUME1), Main2Activity.updateHeader, ThemeFragment, and the doc comments that name the old methods. The tests in VideoListTest and ThemeAndSettingsTest should keep their assertions and only use the new names. Those assertions cover: choosing sort index 6 stores 6 and reopens the dialog with 6 checked; the checkboxes toggle between "0" and "1"; and the applied theme index reads back as 1 after picking purple. A search for remaining references to the old names should come back empty.